Our callback classes use home-grown single-method interfaces such as Lambda1, Lambda0, Lambda3, GraphicsLayerBlock and Constraints2, each with an unclear method name like k, a or f. They should implement the standard Kotlin function types instead, so they work directly with Kotlin code that expects ordinary function values.

Right now OffsetLambda extends LambdaBase with arity 1 and implements Lambda1, and its work happens in k(Object), which casts the argument to PlacementScope. It also stores a GraphicsLayerBlock callback that comes in through the constructor. Call sites elsewhere cast to Lambda0 and call a(), as in ActionContinuation, or cast to Lambda1 and call k. These names carry no meaning and hide the fact that these objects are plain one-, zero- or three-argument functions. I plan to have OffsetLambda implement Function1<Object, Object>, rename k to invoke, and widen the callback field and constructor parameter to Function1. The method body stays the same, and LambdaBase stays as the superclass.

A simple alias would leave two parallel interface families, so I am migrating the whole set at once: ViewModeCallback, SelectionUpdater, ActionContinuation, SliderValueUpdater, BookShelfTilesBuilder and ListContentLambda. Every cast to Lambda0 or Lambda1 and every call to a(), k or f also has to move to Function0, Function1 or Function3 and invoke. Any callers that build OffsetLambda with a GraphicsLayerBlock still need a look. A test should invoke OffsetLambda with a PlacementScope through the Function1 interface and confirm that placement still happens.